The adapters load thumbnails through an ImageLoader wrapper rather than calling Glide directly, even though some already reference Glide types such as Glide.clear and DiskCacheStrategy. Image loading should go through Glide itself everywhere, so the wrapper is no longer a dependency of the adapters.

In ImageSelectAdapter's getView, the mask image for each row is loaded with ImageLoader.with(context).load(path).into(maskImage). The wrapper's chain (load, into, and elsewhere centerCrop, override, placeholder, asBitmap, diskCacheStrategy) has the same shape as Glide's builder. Other adapters already mix in Glide.clear and DiskCacheStrategy, so the wrapper adds indirection without changing behaviour. I will import com.bumptech.glide.Glide and call Glide.with(context) directly. I considered keeping ImageLoader as a thin alias, but one library called by one name is clearer.

This file needs only the import and the one call; the tag and checked-state binding around it stays as it is. The same swap goes into every adapter that uses the wrapper, and stale imports such as unnamed.ImageLoader go too. Whether the wrapper class can then be deleted still needs a search for other callers. A test should confirm that recycled rows still show the image for their new position.